The Android side of the YouTube player plugin works, but the code is harder to read than it should be. The WebView setup method works through a short local alias instead of the field. Colors and the Android 13 version check use bare numbers. A Kotlin parameter name is misspelled, and the plugin casts bindings to concrete implementation classes. Please tidy this up so the intent is obvious at a glance and the code depends only on the binding interfaces. Player behaviour must not change: the same background colors, the same back handling on Android 13+, and the same method signatures.

In PlayerHost, `configure()` starts by copying the `webView` field into a local named `wv`. Everything after that goes through the alias: the settings, scroll polish, background color, JavaScript bridge, document-start script registration, and both clients. The alias saves a few characters but adds a second name for one object. I'll use `webView` directly throughout. The settings object is read once into `s`, and that local stays because it is used many times.

The magic numbers are the next thing. The background falls back to `0x00000000` when `config.getBackgroundColor()` returns null. The fullscreen container is painted `0xff000000`. `Color.TRANSPARENT` and `Color.BLACK` have exactly those values, so I'll import `android.graphics.Color` and use the named constants. The configured-color branch keeps `bg.intValue()`, so a Long such as `0xFF000000L` still keeps only its low 32 bits as ARGB. The comment above that line stays accurate. The two `SDK_INT >= 33` checks, in `registerBack()` and in the fullscreen exit path, become `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison is the same. The exit path still unregisters only when `backCallback` is an `OnBackInvokedCallback`. The key listener is cleared on every version as before.

I considered pulling the color fallback into a helper, or giving PlayerHost its own version constant. The platform constants already say what is meant, and a helper for one ternary adds indirection for no gain. This stays a rename and constant swap with no structural change.

The same tidy-up spans the other files. In the factory, the handle lookup wraps `longValue()` in `Long.valueOf`. Autoboxing already does that: a conditional with a `long` branch and a `null` branch has type `Long`, so the explicit call is noise and an unknown handle still yields null. In the Kotlin registrar, `send` has a parameter spelled `paylod`. I'll rename it to `payload` at both its declaration and its use. This probably only matters to Kotlin callers using named arguments, and I'll check that none pass `paylod =`. The plugin casts `binding.platformViewRegistry` to `ViewRegistryImpl` to reach `factories`, and casts the activity binding to `ActivityBindingImpl` to reach `activity`. Dropping the casts and their two imports assumes the `unnamed` interfaces expose `factories` and `activity` directly. I need to confirm that before relying on it, because if they don't, the cast is hiding a missing interface member.

There are a few edge cases. A null background color must still give a fully transparent WebView, and an explicit color must still pass through `intValue()`. The fullscreen view must still be opaque black. On API 32 and below, no back callback is registered and the exit path must not touch the dispatcher. The factory must still return a blank View for an unknown or non-numeric handle rather than throw.

Tests should pin down behaviour, not names. For PlayerHost, a null background color should give background 0, and `0xFF000000L` should give opaque black. The fullscreen container should be black. An Integer handle such as 7 should resolve to the host stored under 7L, and a missing handle should give the fallback View. A registry that already has `VIEW_TYPE` should keep its existing factory. On an API 33 configuration, entering and exiting fullscreen should register and then unregister the back callback.